The effect description classes, including AttributeChangeDescription, do their null checks through calls to K4.m_2.e and K4.m_2.d, whose names are unclear. Readers can't tell what these calls do. The code should state plainly that it checks parameters and results for null. Behaviour stays exactly the same.

In AttributeChangeDescription the constructor and describe check their parameters by calling K4.m_2.e with the value and its parameter name. Before returning, describe checks the built string with K4.m_2.d using the message "toString(...)". The names say nothing. From the arguments, e looks like a parameter null check and d like an expression-value check. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly by their fully qualified names. That adds no imports and makes it obvious where the checks come from.

The same pattern appears in BreakShieldItem, DamageLimitText, ComboDropText, BanmenChangeText, MaxHpMultiplierText, AttackRangeAllItem, CounterAttackText, UnHasteItem, AddComboItem and probably other EffectItem subclasses. All of them need the same substitution. I should first confirm in K4.m_2 that e and d really behave like those intrinsics, because a different exception type or message would change what callers see. A test should pin down that a null context or createItem still fails, and that describe returns the same text as before.